The launcher keeps icon data in a class under a data package, with the display text in a field called title. Meanwhile other launcher code, such as the click handling and the icon layout, now expects an app entry that lives with the rest of the model types and whose label field is called name. The ad icon view still refers to the old location and field, so it no longer matches. It should use the model's entry and its name field, so the project builds and ad titles show on the icon labels again.

The ad icon view keeps a reference, info, to an app entry. It writes that entry's title in two places: from a native ad's getTitle() and from the first line read back by the dynamic-ad path. It reads the title in two places: to decide whether an icon and title are both ready before it redraws, and to set the label TextView it finds through the parent IconLayout. All of this relies on AppEntry being imported from the data package and having a title field. The AppEntry in the model package has no title field. Its label field is name, and IconLayout.setEntry already sets the label from row.name. This view therefore has to switch to that class and field.

I am only changing the import and renaming title to name at each use. The logic stays as it is. The null check that gates the refresh keeps the same meaning: once an icon exists, a missing name still means the label is not ready. I am not adding a separate title field to the model, because that would give one icon two competing labels, and IconLayout and the click listener already use name.

Other code probably still refers to the old data package, and that needs a look. A test should check three things. A native ad's title ends up as the label text. The dynamic-ad path refreshes only when both the icon and the name are present. An empty title line still raises the existing "No title received" error.